The wallet detail list in MoneyDetailVM misbehaves in two ways. Refreshing, or reloading from page one, appends the new first page to the entries already shown, so items repeat. The request also ignores the selected detail type, so the list does not follow the type the user picks. Each reload of the first page should replace the list and reflect the current type.

Today loadData requests getWalletDetails with only "current" and "size". When index is 1 it calls refreshLiveData.first() but leaves dataList alone, so a refresh stacks the fresh page on top of the old rows. The type LiveData is never sent, so the server cannot filter by it. I will send "type" as type.value, falling back to 1 when it is null. I will clear dataList in the index == 1 branch, after the response has arrived. Clearing there rather than before the request means a failed request leaves the old rows visible instead of an empty list.

The same change renames the launchRequest parameters across the codebase: isShowLoading becomes showLoading, and the various error-callback names become error. This call site has to follow. The filterTime cast should also be to a non-null DateFormat. A test should check two things. A page-1 load after existing data leaves only the new page. Each request carries the current type, or 1 when it is unset.